Several fields on GameUtil have names that do not match what they hold. The text of the message box lives in a field called `cityNames`. A message popup is reachable through `battleMenu`, even outside battles. The script state is called `drawMode`, and a few flags have similarly unclear names. Tests that check shown messages read as though they inspect city names, which misleads anyone maintaining them. The fields should be named for what they actually mean.

In the forum tests, the announcement, the "消息发送成功！" confirmation and the "连接失败，请重试！" failure are all checked by joining the strings in `GameUtil.cityNames`. Game state 14 shows that same array as a timed message, so the name tells the reader nothing about its role. Other tests have the same problem. They wait on `battleMenu` to see a plain message appear, `drawMode == 5` to mean a script has finished, `noticeShown` for an emote, and `refreshFlag` for a scripted walk. I am renaming these to `messageBoxLines`, `messageBox`, `scriptState`, `emotePlaying` and `scriptMoveActive` across GameUtil and its users. It is a pure rename. Adding aliases or comments would keep two names for one thing, so I am not doing that.

In this forum test the only change is the field read inside `Game.until`. The expected strings, the 100- and 200-frame limits, and the `gameState` checks (14, then 11) stay exactly as they are. Every other reference needs updating too: GameUtil itself, the network code that fills the message lines, and every other test class. A missed reference fails to compile, so the compiler catches it. The existing tests already pin the behaviour. They should pass unchanged apart from the names, and that confirms nothing else moved.